The refer-and-earn screen is out of step with the rest of the app. It loads images through unclearly named types (a class `m` and a factory `c_2.a`) rather than the named Glide API that the other spin screens are moving to. It also reads the user's referral code from `AppConstants.paymentResponse` instead of the user details the other screens use. Its banner ad is requested with a placement-id constant that no longer matches the shared naming. As a result, the referral code shown on screen and in the share text may be missing or stale. The screen should follow the same conventions as its siblings.

Right now `ReferandEarn_spinActivity` keeps a `requestManager` of type `m`, built in `setupView` by `c_2.a(this)`. The names are unclear, but the role is plainly an image request manager. `setupView` fills `txtRefCode` from `AppConstants.paymentResponse.data.get(0).referCode` when `paymentResponse` is non-null. Both share intents build their text from that same `paymentResponse` field. `loadBannerAd` creates a `NativeBannerAd` with `AppConstants.fanBannerId`.

The sibling activities (purchase, payment, spin) are switching to `com.bumptech.glide.Glide.with(this)` and `RequestManager`, and to `AppConstants.fbNativeBannerId` for the top native banner. The payment screen already reads the user's identity and coins from `AppConstants.userDetails.data.get(0)`. The referral code belongs to the user, not to a payment result, so `paymentResponse` is probably the wrong source. It is likely only filled after a payment or spin call and could be null or out of date when this screen opens. That explains a blank code. I could leave `paymentResponse` and copy it from `userDetails` somewhere upstream, but reading `userDetails` directly keeps one source of truth and matches the other screens. Importing `Glide` and `RequestManager` by name, instead of keeping the short aliases, also matches how the purchase screen declares them.

There is one edge case. The null guard in `setupView` switches to `AppConstants.userDetails`, but the two share branches read `AppConstants.userDetails.data.get(0).referCode` with no guard. That is the same exposure they had with `paymentResponse`. An empty `data` list would still throw. I'm keeping the behaviour as it was and only changing the source here, but the share path needs a look. The old `fanBannerId` may still be referenced elsewhere, so I need to check whether `AppConstants` still declares it or whether every caller moves to `fbNativeBannerId`. The same goes for any other remaining use of `paymentResponse.referCode` across the project.

A test should check three things. First, with `AppConstants.userDetails` set, `txtRefCode` shows that user's first `referCode`. Second, with `userDetails` null, `setupView` leaves the text alone and does not crash. Third, the share intent's `EXTRA_TEXT` contains "My Referral Code : " followed by the same code from `userDetails`, in both the image-stream branch and the fallback branch. It is also worth asserting that the banner is requested with the `fbNativeBannerId` placement.